ForgotPassword still validates the email and checks connectivity through CheckUtil, while the rest of the app, including the new login, account and photo-upload code, goes through AppUtil. Move this screen onto AppUtil so it checks email format and network state the same way as everything else, and so the old helper no longer has callers here.

Right now the submit handler rejects the username with a "邮箱格式不正确" toast unless CheckUtil.isEmail accepts it. commit() also bails out with the "网络不给力额.." toast when CheckUtil.isNetworkAvailable says the device is offline. Both checks run before any request goes out, and offline the progress overlay never appears. The newer classes, such as Login, AccountManager and PhotoUploader, all import AppUtil, so this screen is the odd one out. I will swap the import and call AppUtil.isValidEmail and AppUtil.isNetworkAvailable at the same two places. The branches, the messages and the early return stay exactly as they are.

The catch is behaviour. If AppUtil.isValidEmail accepts or rejects a different set of strings than CheckUtil.isEmail, the rule changes quietly. I still need to look at how each one treats empty input, surrounding whitespace and unusual domains. Other CheckUtil callers elsewhere probably need the same change before CheckUtil can go. A test should check that a malformed address shows the toast without calling commit. It should also check that being offline returns before any request and never shows the overlay.